AuthNavigationAction and the sibling coroutine bodies are typed against Kotlin's generic two-argument function interface. The app has its own two-argument function interface, and these bodies should implement that one instead, so every coroutine body shares one contract the app controls.

AuthNavigationAction is a SuspendLambda that implements Kotlin's Function2<Object, Object, Object>. Its invoke takes a scope and a continuation and runs the body against the current AuthState. The sibling bodies (RefreshJob, InitialNavigationJob, DialogStateCollector, SignInCheckAction and others) are moving to the app's Function2 in app.functions. This one should follow so the set stays consistent. The app's interface appears to be non-generic, so I implement it raw rather than keeping the three Object type arguments. I keep the class body unchanged, since invoke(Object, Object) returning Object should still satisfy the new contract. I still need to confirm that in the app interface.

The risk is callers. Anything that launches this lambda, or casts it to Kotlin's Function2, probably stops compiling or fails at runtime. Coroutine builders that expect a Kotlin function type may also be affected, so launch sites need a look. Any @Override comment naming the old interface should be updated, as the Home lambdas were. SessionConfigErrorHandler still implements Kotlin's Function2, so this is not a project-wide swap. A test should check that AuthNavigationAction is an instance of the app Function2. It should also check that invoking it with a scope and a continuation still runs onSignedIn or onGuest for the matching AuthState.